When a play-song packet arrives while server scripts are still queued, the song can start before those scripts run. A script that sets the music level (script op 3203) then applies only after the song has begun, so the first samples play at the old level and the volume jumps. The song should wait until the scripts already waiting have run, so the level they set holds from the song's first sample. When the game connection ends, no leftover waiting scripts should hold back music afterwards. Tests should cover both cases.

Right now musicCycle starts the pending loadingSong as soon as three things are true: a soundSink exists, audioArchiveReady(patchArchive) passes, and player.loadAndPlay succeeds. Nothing looks at client.serverScripts. So a song whose packet comes in behind a queued server script, for example one that sets the music level through op 3203, can begin playing at the wrong gain. The script's level only reaches the song after it is already audible.

The simplest fix is to add one more condition to that start check: serverScripts.isEmpty(). The song stays in loadingSong and is picked up again on the next cycle once the queue has drained, and that happens without any new state. I could try to apply the pending volume change early, or reorder the packet handling, but both mean understanding every op a queued script might run. Waiting is general and keeps the existing ordering intact. I'll put a short comment next to the condition explaining why. The risk is a queue that never drains, which would hold the song forever. A disconnect is the obvious way to get there, so endGameConnection should clear serverScripts next to ObjectSound.clearAll(). It's probably worth checking whether anything else drops the connection without passing through that path.

For the tests, I'll pull the shared setup out of the existing music-level test into a helper, serveMusic, which writes SampleAudio, serves it, starts the audio and returns the served directory. The new test also needs client.patchArchive and client.soundSink set so the start check can pass. These are statics, so the setup that resets caches before each test should also null them. Otherwise one test's sink would leak into the next.

The new test queues one script entry, sends SERVER_PLAY_SONG, and runs musicCycle twice. It asserts the loader is not playing channel 0, which shows the song really waits and is not just a frame late. Then it clears the queue, runs one more cycle, and asserts the song is now playing. That pins down both halves: the wait, and the release once nothing is queued.